AuthCompleteListener is written against a local `tasks` package, using `CompletionListener` and `PendingTask`, instead of the Google Play services Tasks API. So it cannot be attached to the Firebase auth tasks that BackupManager produces. It should plug into those real tasks directly, the same way the other completion listeners across the app are being moved over.

Today AuthCompleteListener implements `tasks.CompletionListener<Void>`, and its `onComplete` takes a `tasks.PendingTask<Void>`. It reads `task.isSuccessful()` and then branches on the result to drive the stored `SyncCallback`. The other listeners are being moved to `com.google.android.gms.tasks.OnCompleteListener` and `Task`. If this one stays on the local types, it no longer fits what the auth calls return. I switch the two imports, the `implements` clause and the parameter type to the gms types.

I could add an adapter that wraps gms tasks in `PendingTask`, but that keeps a parallel abstraction alive for no gain. The body already calls `isSuccessful()`, which exists on the gms `Task`, so nothing inside needs to change. Unlike `SignInCompleteListener`, there are no opaque accessors like `r()` or `n()` to rename. Any place that builds an AuthCompleteListener probably passes it to `addOnCompleteListener` and still needs a look. A test should check that a successful and a failed `Task` each route to the matching `SyncCallback` path.